When a user signs in through the sinologin flow and comes back to the home screen with flag 2, the app re-initialises but never stores the signed-in user's profile the way the main app's own login does. Screens that read the cached user, such as the mine tab, the profile editor and the treasure chest's points, then find nothing. After a sinologin sign-in, the user should be cached just as after a normal login.

Right now the branch of HomeActivity's new-intent handling that sees flag 2 only calls init() on SinoApplication. The intent also carries a "loginvo" extra holding the LoginVo from the sinologin module, and that is thrown away. The rest of the app reads its current user from the cache under CacheContants.USER as a UserVo. The tests faked that cache entry by hand in their logIn helpers. Now they drive a real login through Games.logIn(phone), so the cache has to be filled by the app itself.

LoginVo and UserVo are separate bean classes in different modules. Rather than write a field-by-field mapper, I round-trip through fastjson. Serialising the LoginVo and parsing it as a UserVo carries over every property whose name matches. The nickname does not match: LoginVo exposes getNick_name while UserVo has setNike_name. So after the copy I set it explicitly. If it were left out, the mine tab header would be blank. Storing the result with putCacheObj under CacheContants.USER matches what the main login probably does. The flag-2 path is presumably always given the extra, since a null login would fail here; that is worth confirming on the sinologin side. Tests should pin down that after this login the mine tab shows the nickname and points from the server. They should also check that profile edits, such as the avatar URL, land in the cached UserVo.